The palette dock (ComposeLambdaWrapper kind 13) is wired to the font classes instead of the palette ones. It casts its first argument to FontFamilyList and asks FontState which names to show, so the dock probably does not work at all. Instead it should list every palette that is open and still sitting in its docked place, in the palette order. It should draw buttons for the rest, and show nothing docked when the dock is turned off. This matters because the dock is how users reach open palettes beside their icons.

Right now the kind 13 body treats `first` as a FontFamilyList and reads its name list from `FontFamilyList.o`. It decides what to show through FontState: the `a` flag, `b(context)`, `c()`, `c.getValue()` and `a(...)`. It builds its `display` from DisplayInfo, Fonts and ContextHelpers. The filter and button logic fits a palette dock exactly: names from an ordered list, an "is open" check, a fit test against `maxWidth` and `maxHeight`, and a live name that gets special handling. But every class it touches is a font class, so the body is probably fed a PaletteManager and cannot run as written.

I am retyping the body to the palette side. `garden` becomes a PaletteManager. The helpers become DockIcons. `display` becomes a ResourceCache, built with `ResourceCacheFactory.a(ActivityUtils.b(context))`, and the cache map is `ResourceCache.c`. I could swap every call for the descriptive names that already exist, such as `DockIcons.isEnabled`, `init`, `PaletteManager.orderedNames` and `isOpen`. Instead I am adding short aliases on those classes and keeping the body's shape: `DockIcons.b`, `c()`, `c` and `a`; `PaletteManager.o` and `c`; `ResourceCacheFactory.a`; `ActivityUtils.b`; `ResourceCache.c`. That way each line changes only its class names, save the flag reads that become `DockIcons.loaded`, which keeps this fix small and easy to check. `DockIcons.a` needs a real body: `isDocked`. A palette counts as docked if it is open, is not "Tools" or "Control Palette", and has no stored position, or its stored `packedValue` equals `computePlacement(name, width, height, store)`.

Some behaviour stays as it is. With the dock off, FamilyPicker gets the empty list. The button loop runs over `PaletteManager.o` either way and skips a name when the dock is on, it is docked, and it is not the live name, so the live palette can show up in both places. The `fontsFlag` reads, `displayCache` and the `display.getClass()` null check also stay. The inline comments still say FontState, and the variable names still speak of fonts. That is probably worth tidying later, but it does not affect behaviour.

A test should check several things. With the dock enabled, the list handed to FamilyPicker must hold exactly the open palettes, leaving out Tools and Control Palette, whose stored position is absent or matches `computePlacement`, in `orderedNames` order. A palette dragged to a different position must drop out of that list. With the dock disabled, FamilyPicker must get an empty list.